The playback tests overlap with the per-screen tests. Several of them reach into a screen or service directly. They set dialog fields by hand, start the ringtone service with a hand-built intent, and forward started-service intents themselves. These same paths are driven from the screens' list and context menu in the screen tests, so each behaviour is checked twice, in two styles, and the two copies can drift apart. I want each behaviour covered once, in the place that follows the user's own steps. The playback test should keep only what it alone can check. The player's reset state also needs to be pinned down.

The playback test class drives screens and services directly. screenPlaysBundledTrack builds Audio22935 and clicks item 0. It then drains the started-service queue and hands each AudioService intent to the controller by hand. After that it checks the playback state, the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts, the screen's status text, a TRACK_CHANGED broadcast and a notification with id 1. trackInfoTasksFillTheDialog loops over an asset, a remote file and a .pls stream. For each one it sets trackInfoItem by hand, calls showDialog(3) and checks the artist or shoutcast text. ringtoneIsSet starts SetRingtoneService with a hand-made intent for an asset and compares the byte count that ends up behind the default ringtone URI.

The screen tests already play the first track on each screen through the real UI. I am extending that loop so it checks the notification with id 1 and the TRACK_CHANGED broadcast there. Audio22938 needs care. Its playlist reaches the service later, from its manager, so the notification's content-intent target can only be asserted for the other screens. The context-menu ringtone test in the same file is being rewritten. It will take the intent the menu actually starts, run SetRingtoneService on it, idle its looper and compare what lands behind the notification URI. It uses a bundled file on Audio22935 and a remote one on the other screen. Once those changes are in, the three playback tests mostly repeat work done elsewhere, and they do it by poking fields rather than following the user's steps. Keeping both copies means two places to fix when a screen changes.

I am not moving the track-info dialog test wholesale. The remote-file case depends on ShadowMediaMetadataRetriever returning "Ann" for a given URL, which is specific to this class. So I am narrowing the test to that one case and renaming it remoteFileTagsFillTheTrackInfoDialog. It will assert the artist is exactly "Ann" instead of using a prefix check. I am leaving a comment saying that bundled files and live streams are looked up from the context menu in AudioScreensTest. That comment only holds if that coverage exists or is being added in the screen tests, so I need to confirm it before relying on it. The /live.pls and /7.html page stubs are no longer used by this test. Other tests in the class may still use the PLS constant and the page map, so those stay.

The player state test currently goes start, pause, stop, then checks that START is refused and PREPARE_ASYNC is allowed. I am switching stop to reset and asserting SET_DATA_SOURCE is allowed instead. That pins the idle state a reset returns to: a reset player must not start, but it must accept a new data source. I am not checking whether stop-then-prepare is covered anywhere else. Before dropping that assertion I should check whether anything else relies on it.

Removing the ringtone test makes RingtoneManager and Uri unused here, so those imports go. The screen test adds its own imports for Uri, Notification and NotificationManager. I also need to check whether ReflectionHelpers, assertNotNull and the other helpers are still used elsewhere in this class before deciding about them. Unused ones would only cause warnings, not a failed build, but they should be cleaned up.

What the remaining test must pin down is narrow. A remote item's metadata artist reaches trackInfoArtist exactly once the dialog has finished loading. After start, pause and reset, START is refused and SET_DATA_SOURCE is accepted. Everything else now rests on the screen tests, so I have to make sure the moved coverage runs for every screen and not just one. For the ringtone path, the screen test should compare the asset's size for the bundled case and the served body length for the remote one.